The diagnostic logging in IndexBuffer is switched on and off by GameState.vibrateOnHit. That is a gameplay preference, and it has nothing to do with logging. So a player who turns on vibration gets GPU-buffer debug output in logcat, and a developer who wants the buffer upload, bind and creation messages has to turn on an unrelated option to see them. The buffer lifecycle messages should have their own clearly named logging switch, so that logging and gameplay settings no longer affect each other and the code says what it means.

In IndexBuffer, every Log.d call is guarded by GameState.vibrateOnHit. That covers upload success or failure, "No Action - Buffer already Loaded", "Local Buffer doesn't exist", the bind failure message and the "Byte Index Buffer Created" size report. The same misuse appears across the codebase. VertexBuffer, BuildScreen and IntroScreen use vibrateOnHit for lifecycle messages. VertexBuffer's bind failure uses leftHanded. MessageHandler and GameSyncData use fastMode. Several other GameState booleans look like gameplay or visual flags that are probably being used as log switches in files I still need to check.

I'm replacing this with a GameState boolean named for what it does, lifecycleLogging, defaulting to false, and pointing IndexBuffer's guards at it. It takes vibrateOnHit's slot in the global flags block. I'm not adding a separate flag just for IndexBuffer, because the index and vertex buffer upload messages and the screen lifecycle messages belong together. Using allowDebugLog for everything would remove the ability to turn categories on one at a time, which the current per-area flags seem to be aiming for. I'm also keeping IndexBuffer's bind-failure log under lifecycleLogging rather than the bindLogging flag VertexBuffer will use. That keeps this file's behaviour the same as now, where one flag controls all of its messages. Whether the two bind messages should share a flag is something to look at later.

Because the flags are renamed rather than aliased, every reference to vibrateOnHit, leftHanded, fastMode and the other renamed fields has to be updated together, or the build breaks. That includes any settings UI or persistence code that reads them. A test should check that the new flags default to false, so release builds log nothing. It should also check that changing the vibration preference no longer changes IndexBuffer logging, and that the return values of upload and bind are unchanged.